Checking whether a Bluetooth device is paired, or looking up its MAC address by name, crashes when any bonded device reports no name. Both lookups should skip such nameless devices and keep matching the rest, so that pairing checks and connections keep working.

In ApplicationISeeKControlManager, both isBondedDevice and getBondedMac loop over the list from getBondedDevices and call bondedDevice.getName().equals(btName). BluetoothDevice.getName() can return null, for example when the name hasn't been resolved or the adapter can't report it. When that happens, a single nameless paired device throws a NullPointerException and ends the whole lookup, even if the device we want is later in the list. The fix is to treat a null name as "not a match" and move on to the next device.

I could flip the comparison to btName.equals(bondedDevice.getName()). That would only move the null risk onto btName, and I haven't checked every caller. So I'll add an explicit null check on getName() before the equals, in both methods. Nothing else in the loops changes: a match still returns true or the address.

A test should pin down two things. First, with a bonded list that has a null-named device before the target, isBondedDevice returns true and getBondedMac returns the target's address. Second, with a list that has only null-named devices, both methods fall through to their existing not-found result without throwing.